Two things in ViewUtils behave wrongly. The rounding helpers return the number unchanged or fail outright: with a four- or one-digit formatter, or a locale whose decimal separator is not a dot, the value is never actually cut to the configured digits. Separately, when text is wrapped into lines and an overlong word must be split, the words gathered just before it are lost. Both should give correct results.

The rounding helpers call nf.parse(String.valueOf(pNum)), and the same pattern appears with NUMFORMAT_4DIGITS and NUMFORMAT_1DIGIT. String.valueOf writes the full-precision double with a dot, so parsing it back never applies the formatter's fraction-digit limit. In a locale that uses a comma, parsing also stops at the dot or misreads it, and in the three methods that catch ParseException the value can probably end up wrong or the exception path taken. The fix is to format with the same formatter first and then parse that string, nf.parse(nf.format(pNum)), because format does the rounding and parse reads the locale's own output reliably. I keep the round trip through the formatter instead of switching to Math.round arithmetic because the rounding mode and digit settings stay with the formatter. A test should round a value like 1.23456 with the four-digit and one-digit formatters under both a dot locale and a comma locale.

In the line-wrapping loop, when next.length() > pMaxLineLength, the cut piece is added to gotLines right away, while any words already in lineBuf are not emitted at that point. Those words probably get lost or come out after the split word. Before cutting, I add lineBuf to gotLines if it is non-empty, dropping its last character (the trailing separator), then reset lineBuf. A test should wrap a short word followed by an overlong one and check that the line order is correct and nothing is missing.